The email validation in the forgot-password screen stores each error Toast in a throwaway local named toast before showing it, and repeats this in both branches. Tidy this so the code reads cleanly, without changing what users see.

Right now, when the entered email is empty or fails ResourceUtils.matchEmail, the click handler builds a Toast with Toast.makeText, assigns it to a local named toast, calls show on the next line, and returns. The keyboard is hidden first whether or not validation passes. The local is never used again, so it only adds noise. It is also declared twice under the same name in separate blocks, which makes the branches look more involved than they are.

I will chain show directly onto Toast.makeText in both places and leave everything else as it is: the message resources, the duration arguments, the early returns, and the keyboard handling. Nothing keeps a reference to the Toast afterwards, so there is nothing to cancel or reuse. Behaviour is identical, so the only useful check is a quick test that an empty email and a malformed email each still show their own message and send no request. Similar Toast calls elsewhere in the project probably deserve the same treatment.